Today a watermark text field can be too narrow to show its watermark hint and suffix in full, so the hint gets clipped. In vertical layouts the field can also be stretched taller, or squashed shorter, than its natural height. I want the field wide enough for the whole watermark and suffix, and fixed at its preferred height.

The field already overrides getPreferredSize to pass super's result through adjustPreferredSize, so that hook is where the sizing belongs. Whatever it does now, it does not account for the watermark. The field paints m_watermark, and m_watermarkSuffix after an m_xgap, inside the insets. The width I need is the font metrics' stringWidth of the watermark, plus the suffix width and one m_xgap when a suffix exists, plus the left and right insets, plus 2 * m_xgap. I take the larger of that and super's width, so a wider column count still wins. If both strings are null I return the size unchanged. Either string alone being null counts as zero width.

For height I add adjustMaximumSize and adjustMinimumSize. adjustMaximumSize pins to getPreferredSize().height and adjustMinimumSize raises the height to at least it, and both leave super's width alone, so BoxLayout can still stretch the field sideways. I still need to check that getMaximumSize and getMinimumSize route through these hooks. Tests should cover three things: a long watermark widening the preferred width, a null watermark and suffix leaving the size unchanged, and max and min heights equal to the preferred height.